Reading a proto extension value in the mini player presenter still goes straight through the extension object's own stored-value conversion, while other extension operations there already go through the shared extension helper. The mini player should read its action and chip extensions the same way the rest of the codebase does, so stored values are converted consistently in one place.

Today, in MiniPlayerPresenter, both the action-extension branch and the chip-extension branch follow the same pattern. They check the extension is lite and verify the containing type through ExtensionAccess, then fetch the raw field. If the raw value is null they fall back to getDefaultValue(); otherwise they call fromStoredValue on the extension itself. That last call and the getDefaultValue() fallback are the only steps that bypass ExtensionAccess. The fix is to route it through the same helper as the conversion that matches the field-set representation. I take the helper route rather than keep the per-extension method because the sibling call sites are being moved the same way, and having one conversion point matters.

The null-to-default path does not change. The casts to LargeRendererRequest and ChipCloudChipRenderer, and the bind calls, also stay as they are. I still need to confirm that the helper handles repeated and enum extensions the way fromStoredValue did. A test should bind both a present and an absent extension and check that the bound request or renderer matches.